In the service that manages coordinators, local variables and parameters that hold a Coordinator are still called "cell". This happens in the startup loop that attaches the host and context, the loop in onDestroy that releases each one, the push-registration loop, removeCoordinator and setCurrentCoordinator. The name reads like a leftover from an older concept and makes the code harder to follow next to method names and comments that say "coordinator". I want these names to match the type they hold, with no change in behaviour.

Several places in this service walk over channelIdStore.getCoordinators() and cast each element to Coordinator, then store it in a variable named cell. This happens in the load path that calls setHost and setContext, in onDestroy where each one is released, and in the push loop that checks isPushEnabled and builds a RegistrationCallback from the task, the session and the coordinator. Two public methods, removeCoordinator and setCurrentCoordinator, also take a Coordinator parameter called cell. The method names and the javadoc already say "coordinator", so the variable name is the odd one out and makes a reader wonder whether a cell is something separate.

The fix is a plain rename to coordinator at every one of these sites. I am not going to switch the raw Iterator loops to generics or enhanced for loops while I'm here. That would mean checking what getCoordinators() returns, and it goes beyond a naming cleanup, so I keep the casts and iteration order exactly as they are. Renaming a method parameter does not change the signature Java callers see, so nothing outside this file needs to be updated for removeCoordinator or setCurrentCoordinator. I should still check elsewhere in the project for other "cell" uses that refer to coordinators, but that can be a separate step.

The only real risk is shadowing or clashing with an existing field or local named coordinator in the same scope. Each renamed variable is declared inside its own while block or is a method parameter, so a clash would only come from a field or an enclosing local with that name, and I'll check for one. No new test is needed beyond making sure the build passes and the existing tests still cover release, push registration and removal unchanged.